The trace query on a CICS Transaction Gateway trace buffer has no test with a data record, only entry, exit and message records. Data records with EBCDIC bytes and no message text should show a DATA line with their length and readable text, and a test should guard this.

Today the test heap in BufferTrace gives the MemoryHandler's buffer an entry record, a return record and a plain message record, then a null. The trace query's formatting of data records is therefore never run. A data record is the awkward case: its message is null, and its parameters carry the payload rather than a readable argument list. I'll add a fourth Record before the trailing null. Its message is null, its method is "###data", and its parameters are an Integer, the thread name "Worker-1", a five-byte array, two -1 Integers and Boolean.TRUE. The exact meaning of the two -1 values and the flag is unclear to me. They are probably offset, length and an EBCDIC marker.

I'm using EBCDIC bytes rather than ASCII on purpose. ASCII would pass even if the conversion were wrong, while EBCDIC bytes only read correctly if the query converts them. The null message checks that a missing explanation is handled. The buffer still has to end in null. In ProductQueriesTest the existing ENTRY assertion should keep passing. A new assertion should require a DATA line for Worker-1 on com.ibm.ctg.server.JavaGateway with "NoExplanation len(5)" and a line " : HELLO".